The `DropdownSelectorContent` class, which restarts the pGov path config group or the govsets config group, uses field names that do not say what they hold. They read `configMap`, `values`, `onSelect`, `itemContent`, `trailing` and `parameter`, while the composables they feed take a data map, the current path, a value-change callback, an add-key-value callback, a remove-key callback and the changed flags. The names and the comment should describe what each value actually is. That way a reader does not have to trace the call sites to find out which callback adds and which removes. Behaviour must not change.

Today `DropdownSelectorContent` stores a `kind`, a map, a list, two `Function2` callbacks, one `Function3` callback and an int. Its `render` method ignores the incoming `i`. It calls `ConfigEditorComponents.MiuixPGovPathConfigGroup` when `kind` is 0, and `MiuixGovsetsConfigGroup` for every other kind. It passes the stored values in order, with `RecomposeScopeImplKt.updateChangedFlags(parameter | 1)` as the last argument. The comment above the switch still names the targets `pGovPathConfigGroup` and `configGroupList`, which do not match the calls. The field names `itemContent` and `trailing` suggest slot content, but the `Function3` is the add-key-value handler and the trailing `Function2` is the remove-key handler. The Kotlin side, `miuixRenderConfigItemContent`, passes the govsets group data, currentPath + title, onValueChange, onAddKeyValue and onRemoveKey in that order.

The fix is a pure rename. The fields and constructor parameters become `data`, `currentPath`, `onValueChange`, `onAddKeyValue`, `onRemoveKey` and `changedFlags`. The `render` parameter becomes `changed`, and the comment names the two real callees. I keep the argument order exactly as it is, because the positional order is what the callees receive. Reordering fields to look tidier would risk swapping the two `Function2` callbacks, which share a raw type and would compile either way.

Related holders should get the same vocabulary so the names line up across the config editor. `RenderConfigItemContent` and `ConfigItemContent` are the ones to do, along with the `GovsetsGroupHeader` Kotlin class and `miuixRenderConfigItemContent`. Any construction sites of `DropdownSelectorContent` pass their arguments by position, so they need only a glance to confirm the meaning matches the new names. Anything reading the fields by name, probably only within the class, needs updating. Making the raw types generic would be a larger change and is left out.

A test should show that both kinds still dispatch to their own group composable. It should check that the same map, path and callbacks arrive in the same positions, that the remove-key callback is the one invoked on delete, and that the flags passed are still `changedFlags | 1` run through `updateChangedFlags`. That last point keeps the restarted group from being skipped.